The Everdawn has an ID, but nothing generates it. Its dimension and type are not registered, so looking up its DimensionType returns null. Only the Everbright has a chunk generator type, and the Everdawn needs one of its own so its terrain can be built from its own settings. Players should be able to enter a generated Everdawn the way they enter the Everbright.

Right now the chunk generator type registry holds only EVERBRIGHT. It is built from the shared SkiesChunkGenerator, parameterised by EverbrightGenSettings, with the flag set to false, and registered under "everbright". The Everdawn now gets its own generation settings class, covering biome size, river size and the blinding dungeon grid. It also gets a biome provider type and a ModDimension. Its dimension will need a ChunkGeneratorType to hand those settings to, and no such type exists yet. So I'm adding an EVERDAWN field typed to SkiesChunkGenerator with the Everdawn settings, and registering it under "everdawn" beside the Everbright one in the same init.

I'm reusing the generic SkiesChunkGenerator rather than writing an Everdawn-specific generator. The generator is already parameterised on its settings type, so the per-dimension differences can live in the settings and the biome provider. I keep the same false flag as the Everbright. EverdawnDimension probably reads SkiesChunkGeneratorTypes.EVERDAWN when it creates its generator, which is worth checking. A test should confirm that "everdawn" resolves in the chunk generator type registry and that its settings factory produces EverdawnGenSettings.